When a user opens comments from a news item in the Zixun news list, the comment screen receives only the article id and type. It does not learn which platform the article came from. Comments should open with the item's platform so they load correctly for that source.

In ZixunlistAdapter there are two click handlers that start CommentActivity. Each one builds an Intent carrying only "aid" and "type" from the XingwenBean.Data item. The item already has a pingtai field, but it never reaches the comment screen. CommentActivity probably needs it to tell apart articles from different platforms that may share an aid. The Tuijianzixun list adapter has the same two launch points with the same gap, so it needs the same fix.

The simplest fix is one more putExtra("pingtai", item.pingtai) beside the existing extras, at every place CommentActivity is launched. I'm choosing this over having CommentActivity look up the platform itself because the item is already in hand. I still need to check how CommentActivity reads the extra: it has to use the getter that matches pingtai's type and supply a sensible default for callers that don't pass it. A test should open comments from both branches in each adapter and check that the intent's pingtai equals the item's.